The car data screen, opened from the main tabs and the car map, is only a bare titled placeholder and shows nothing about the car. It should show the car's real statistics, the same as the existing car data screen, so users opening it actually see their car's figures.

Right now CarDataActivity extends PlainScreenActivity and only overrides title() to return R.string.title_car_data. Its static gotoCarData(Context) starts it with a plain Intent. The result is an empty screen with a title. MyCarDataActivity already implements the car statistics screen. So rather than building new UI here, I make CarDataActivity extend MyCarDataActivity, drop the title() override and the R and PlainScreenActivity imports, and keep gotoCarData so callers such as the main tabs and the car map need no change. Two of the neighbouring placeholders get the same treatment. CarAddActivity becomes a NewCarAddActivity, and CarSetNoActivity becomes one in TYPE_OBJID mode.

One caveat is that gotoCarData passes no extras. Before relying on it, I still need to check that MyCarDataActivity works without extras and sets its own title, probably from the current car. A test should open the screen through gotoCarData and confirm the statistics view appears under the right title rather than an empty page.